The wall screen code in WallFragment has small bits of clutter that lint and the IDE keep flagging. Screen-size constants are copied into throwaway local variables before they are compared. Timestamps read from the database get a cast to Long on a value that is already a Long. The same kind of noise shows up across the app's fragments, adapters and messaging service. I want this code tidied so it reads directly and the warnings go away, with no change to behaviour: column counts and message dates should come out exactly as they do now.

In WallFragment, the column-count check copies Configuration.SCREENLAYOUT_SIZE_XLARGE and then SCREENLAYOUT_SIZE_LARGE into locals named xlarge and large. Each local is used once, compared against the screen layout masked by SCREENLAYOUT_SIZE_MASK, and either match sets mColumnCount to 2. The locals add nothing, so I compare the constants inline. I keep the nested if/else structure and both branches exactly as they are. I could fold the two checks into one condition, but that changes shape, and this pass only removes noise.

In the two child listeners that build a message from a DataSnapshot, the date is built as new Date((Long) ...getValue(Long.class)). getValue(Long.class) already returns a Long, so the cast is redundant. Unboxing into the Date(long) constructor happens either way. One edge case stays the same: if "date" is missing, getValue returns null, and unboxing throws just as it did before. Dropping the cast neither fixes nor adds that risk. Whether missing dates can occur at all probably still needs a look, but that belongs to a separate change.

The same cleanup goes through the other files. String.valueOf inside string concatenation is dropped, and redundant String casts on getData().get() are removed. Magic numbers become named constants: 21 becomes Build.VERSION_CODES.LOLLIPOP, and a resultCode of 0 becomes Activity.RESULT_CANCELED, which needs the Activity import in ProfileEditFragment. Unused locals are removed too. There is no new behaviour to test. A check should confirm that large and xlarge layouts still give two columns and that dates still round-trip from stored milliseconds.